When the FTP server closes an idle session on its own, the next operation on that connection fails instead of carrying on. A user who lists a directory, waits past the server's inactivity timeout and then lists again gets an error, even though the credentials are still valid and a fresh session would work. The application should notice that the cached session is gone and transparently open a new one, so that browsing keeps working after idle periods on servers with short timeouts.

In FtpBusinessImpl, when a ConnexionFtpDto already carries a ftpClientId, the cached FTPClient is fetched from ftpClientMap and probed with sendNoOp(). If it returns false, the entry is dropped and a new connection is launched. The trouble is that a session closed by the server usually does not make sendNoOp() return false: the socket is dead, so the call throws an IOException, probably a connection-closed variant. That exception escapes the liveness check, so the reconnection path is never reached and the caller's operation fails.

The fix I want is local to that probe: wrap sendNoOp() in a try/catch and treat an IOException as "session not alive", then fall into the existing branch that removes the map entry and bumps sequenceInt. I prefer this to catching failures around every FTP operation, because the existing check is already the single place that decides between reuse and reconnect. The old client left in a broken state probably just gets dropped with the map entry; whether it needs an explicit disconnect is worth a look.

For the test, I add a fourth Apache FtpServer listener, reusing the listener factory with implicit SSL turned back off and an idle timeout of 1 second. The test creates a directory, connects to that listener, lists it, sleeps well beyond the timeout so the server has closed the session, and lists again, expecting an empty result both times, then disconnects. The updated field comment should also mention this listener.